In the device screen's page-change listener, the `onPageSelected` callback names its page-index parameter `i`. That reads poorly, and the index is also used for logging and for looking up the room's devices. Give it a descriptive name so the callback is easier to follow. Behaviour must not change.

The `onPageSelected` override in the page-change listener of `MyDeviceActivity` takes the selected page index as `i`. It uses it twice. First it logs it with `Logc.info`. Then, when `pagerAdapter` is non-null, it indexes `pagerAdapter.getRoomDevices()` to get that page's `MyDeviceBean` list. If the list has items, it takes `roomId` and `roomName` from the first device. A one-letter name hides that this is the pager position, and the comment about the all-devices tab and empty pages is easier to follow when the lookup clearly says "position".

I am only renaming the parameter to `position` and updating its two uses: the log message and the `get` call. The log prefix, the null check, the empty-page handling that keeps the previous room, and the first-device lookup all stay as they are. A Java parameter rename does not change the override signature, so nothing outside this method needs editing. No new test is needed beyond confirming it still compiles and the selected room still updates on swipe.